On the category and unit settings screens, long-pressing a row opens the row's menu, but the edit dialog that a plain tap opens can pop up as well. Renaming or deleting a category or unit also treats "_" and "%" in its name as wildcards. Renaming "A_c" can rename "Abc" too, along with the inventory items that use it, and deleting "A%" can remove other names that begin with "A". A long press should open only the menu, and a rename or delete should affect exactly the one name chosen.

There are two separate faults on the settings lists, and both reach the user as a wrong result. First, a long press on a row in the category or unit list opens the row's menu, and the tap handler fires too, so an edit dialog appears over it. Second, renaming or deleting an entry matches names by pattern rather than by exact value. The document-number check in AddDocumentFragment has the same shape: it queries with "document_no like ?" and passes the raw value. The settings code probably builds its rename and delete statements the same way, with LIKE against the category and unit tables and the matching inventory columns. That still needs a look, entry point by entry point.

The long press most likely fails because the item long-click handler reports that it did not consume the event. In that case ListView goes on to deliver the click when the finger lifts. The fix I want is in the handler's return value, or in how the menu is attached to the row. Suppressing the dialog some other way would only hide the symptom. Both lists need the same treatment, so I check the category and unit screens separately.

For the matching, escaping "_" and "%" and adding an ESCAPE clause would work, but it keeps a pattern operator where none is wanted. Plain equality says what is meant. LIKE in SQLite folds ASCII case, and the current behaviour may depend on that. So where the old match was case-insensitive, I keep that with "=? collate nocase", as I am doing for the document-number lookup. This has to cover every statement that touches the name: the update of the settings table, the cascade into inventory, the in-use check before a delete, and the delete itself.

The test for the long press has to be a real gesture. A direct call to the listener would skip exactly the path that goes wrong. I will write a small helper that dispatches ACTION_DOWN at the row's centre. It then advances the main looper past the tap timeout plus the long-press timeout, with 100 ms to spare, and dispatches ACTION_UP. After that no dialog may be showing. I run it on the category list, go back to SettingsFragment, and repeat it on the unit list. Going back gets its own helper, which asserts that the settings screen is shown again.

For the wildcards, I seed both tables with "A_c", "Abc" and "A%", plus two inventory items: one using "A_c" and one using "Abc". On categories I rename "A_c" to "Fruit" and delete "A%". The list must then be exactly Abc and Fruit, and the inventory categories, in code order, must read Fruit,Abc. Under pattern matching, the rename would also have caught Abc, and the delete would have removed Abc.

On units I rename "A_c" to "kg". The list must become A%, Abc and kg, and the inventory units must read kg,Abc. Case folding is not pinned by either test. The existing in-use delete test still has to pass, since the in-use check may move from LIKE to equality along with the rest.